On the education/work history detail screen, saving or deleting an entry closes the screen whenever the HTTP request itself succeeds. This happens even when the server rejects the change, for example when the entry was already removed on another phone and the server answers with a message such as "该经历不存在" and a code other than 1. The user sees the error toast, but the screen disappears anyway and the list is told the change went through. The screen should close and report the result only when the server confirms with code 1. Otherwise it should stay open with the server's message showing.

Right now both `delEduOrWorkInfo` and `addAndAlterFinish` check only `isSuccess` from `HttpUtil.sendPost`, call `processData` to toast the server's message, and then always call `setFinishResult`. That returns 1001 with the list position for a delete, or 1003 with tag 1 or 2 for add/alter. `processData` already parses "code" and compares it with "1", but it keeps that boolean in a local and throws it away. The delete callback even carries a comment saying the screen closes whatever the code is. So a refused change looks like a success to the caller: the activity finishes and the history list probably updates or reloads on a false premise.

The smallest fix is to make `processData` return that boolean and gate `setFinishResult` on `isSuccess && processData(...)` in both callbacks. I considered parsing the code separately in each callback, but `processData` already owns the JSON handling and the toast, so returning the result there keeps the message toast and the decision in one place. On a JSONException it already shows "数据解析失败". It should return false there too, so an unparseable body also keeps the screen open instead of finishing. Because of short-circuit evaluation, when `isSuccess` is false `processData` is never called, which is the same as today for failed requests. The doc comments on the three methods need to say the screen finishes only on code 1.

A test should cover the case the user actually hits. Add a work entry, open it again, clear that user's work list in the stub server's store to simulate a delete from another device, then press finish. It should wait for the "该经历不存在" toast and assert the detail activity is not finishing. The existing add/edit/delete tests should keep passing, since they get code 1.